The news screens are full of casts on adapter items, such as `mAdapter.getItem(position) as NewsListBean?`, plus a few odd ones like `as? ChannelListBean` and `toutiao as ViewGroup`. The adapters' item types already say what each list holds, so these casts are probably redundant. They draw compiler warnings and make readers wonder which rows could be another type. I want them removed across the video detail, news list, collect, hot, comment-reply and country-filter screens. Every null check and every action on collect, share, copy, email and complain must work exactly as it does now.

In the video detail activity, each setting-dialog callback gets its row with `mAdapter.getItem(mSettingDialog.fontSize) as NewsListBean?` and then acts inside `item?.let`. This covers collect, cancel collect, complain, copy URL, share and email. `showLikeCount` and `showCommentCount` do the same with their `position`. The setting-button branch uses `(mAdapter.getItem(position)!! as NewsListBean).collect`. So every read goes through a cast to a type the adapter probably already promises.

The reason for the casts is probably that `getItem` once returned a wider type, and the code had to narrow it by hand. If the adapter is now declared with `NewsListBean` as its element type, `getItem` returns `NewsListBean?` directly. Each cast then either does nothing or only produces a "no cast needed" warning. I still need to confirm the adapter's declaration in this activity, and in the others I touch, before dropping a cast. If any adapter still holds a wider or mixed item type, the property accesses simply won't compile.

I prefer removing the casts over rewriting them as safe casts `as?`. A safe cast on a value that is already typed is just noise, and it suggests a type mismatch that can't happen. The nullability each call site relies on stays the same, because `getItem` still returns a nullable value. So `item?.let` still skips the action when nothing sits at that position. The `!!` in the setting-button branch stays as well, so that branch still throws if the item is missing. The comment above it says a different item type throws there. With a typed adapter that part no longer holds, so the comment is worth a second look.

The same cleanup applies to the other screens. `NewsItemFragment` has `onItemClick`, the `iv_close` branch and `onLoseInterest`. `NewsCollectFragment` has `onItemClick`. `NewsAtlasCommentReplyActivity` reads `NewsCommentListBean` items for image preview, delete, admire, avatar and reply. `NewsHotActivity` has a bare `it as NewsListBean` statement inside a `let`, which exists only to smart-cast. I keep the type comment that follows it. In `FilterCountryActivity`, the `as? ChannelListBean` goes away, while its comment that wrong-typed taps are ignored stays. In the fragment's pager loop, `toutiao as ViewGroup` is redundant because a `RecyclerView` already is a `ViewGroup`. `childCount` and `getChildAt` are available without the cast.

The main edge case is the timing of reads. `showLikeCount` and `showCommentCount` read by `position` after a presenter round trip, and the dialog callbacks read at `mSettingDialog.fontSize`. Both can point at a row that has since gone. The nullable return already covers that, and nothing about it changes. In the comment-reply screen, `iv_admire` reads the bean at tap time, before the login and network checks, and that ordering stays too.

A test should pin down behaviour rather than types. Tapping a row's setting button should open the dialog with that row's collect state. Collect and cancel collect should set `collect` to 1 and 0 and submit with the matching flag. Share should produce the URL and title joined by '#'. A callback for a position with no item should do nothing. The like and comment count refreshes should update the dialog only when it still targets that position. Beyond that, the build should compile these files without cast warnings.